When the stored SKL1Target weekly value is missing, empty or not a plain number, tapping play, or the other path that reads the same key, crashes the app instead of applying the weekly limit. Any value other than "6" or "3" should simply get the default limit of 3, just as other numbers already do, so users can keep playing.

Both places that read the SKL1Target value call Integer.parseInt(week) just to check whether it is 6 or 3. In onPlayClicked this picks weeklyTarget as week + 2 or else 3, and the earlier handler does the same test before comparing against the leading record token. If the stored string is empty, blank or anything non-numeric, parseInt throws before the rule is applied. The rule already says "anything else 3", so a value that is not a number belongs in that fallback too. The cleanest fix is to compare the string itself with "6" and "3". The parseInt(week) inside the branch then only runs on those two strings and cannot fail. Wrapping the code in try/catch would work as well, but it is noisier and hides intent.

One edge case changes: a padded or zero-led value such as "06" now gets the limit 3 instead of 8. That seems fine, but it is worth checking where the key is written. In onPlayClicked the comment should say "value" instead of "number". A test should store a non-numeric or empty target and confirm playback does not crash and the limit is 3. It should also keep the existing case: a target of "6" with a last record starting "8_" gets the toast.